Every report for a role from the channel activity currently sends the current time as the role's creation time. That includes level-ups and entering the game. Later reports should carry the time sent when the role was created, even after an app restart. A role that was never created on this device should report zero.

Today SolraVikSDKToChannel sets roleCreateTime to System.currentTimeMillis()/1000 in three places: CreateRole_SDK (dataType 2), PlayerLevelUp_SDK (dataType 4) and SetAccountUserInfo_SDK (dataType 3). So the same role reports a different creation time on each report. The fix is to compute the time once in CreateRole_SDK, submit it, and then store it keyed by role ID. The level-up and enter-game paths read it back and default to 0 when no time is stored. I use SharedPreferences rather than an instance field because an instance field would be lost when the activity is destroyed or the app restarts. I write with commit() so the value is on disk before anything else happens.

The test should create role r1 and capture the roleCreateTime from its log. It then destroys the activity and builds a fresh one. A level-up for r1 must carry the captured time. An enter-game report for r9, a role never created on this device, must carry roleCreateTime=0.